The chat message model goes by the misleading type name AttachmentInfo, and users go by AudioSettings or SuspendJob. Every message, text-only ones included, carries that name, so the code reads wrong. Message-handling code should refer to messages and users by names that match what they are.

Today `AppUtils2.previewText` and `attachmentView` take an `AttachmentInfo`. Yet they read `message.text` and `message.attachment?.fileName`, so the value is a whole chat message whose attachment is optional. The same type appears elsewhere: in `ErrorContentLambda`'s `state` and `message` fields, `ChatRepository.messagesFlow`, the placeholder built in `sendAttachment`, and the test helpers. Users have the same problem. Tests know them as `AudioSettings` and the repository as `SuspendJob`. Nothing in the behaviour is wrong. The problem is that these names hide what the values are. I am renaming the type to ChatMessage rather than adding a wrapper, since a wrapper would leave the bad name underneath.

The signatures here change only in their parameter type. The bodies stay as they are: the preview still falls back from blank text to the file name, and then to null. Call sites in `ErrorContentLambda`, the repository, `ChatTestSupport`, `AttachmentsTest` and `MessageBubbleTest` need the same rename, and the user type needs it too. Other references probably exist and still need a search. A test should pin the behaviour down: a `ChatMessage` built with plain text still renders its text, time and status in the bubble.